On the reward withdraw screen, switching to a withdrawal account that has no channel icon URL leaves the previous account's icon on screen. That wrongly suggests the wrong channel. A blank icon URL should show the neutral placeholder image instead.

When an account is selected, the code sets rewardWithdrawAccountName from channel_name plus the number suffix. It then loads the icon through Glide only if channel_icon_url is not blank, joining it to UrlConstants.creatorRewardBaseUrl. Nothing happens when the URL is blank, so the ImageView keeps whatever Glide put there last. The existing comment even admits this. Picking a second account without an icon therefore shows the first account's icon next to the new account's name.

I'll add an else branch that first calls Glide.with(this).clear on rewardWithdrawAccountIcon, then sets the pay_placeholder drawable. The clear matters because a request for the previous account may still be in flight. Without it, that request could finish after the placeholder is set and overwrite it. I'm assuming pay_placeholder is the drawable the layout uses for this view, which is worth confirming. A test should select an account with an icon, then one with a blank URL, and check that the placeholder is displayed.